Several parts of the request parser carry local variable names that say little or mislead. The share, pickup, close and cancel command branches use numbered names like woBean2, woId3 and requestId2. The actions loop calls each recorded value an "unapplied action array". The catch blocks use ex1, and the requests loop uses o1. These names make the code harder to read and review. They also suggest a relationship between the branches that does not exist. Please rename them so each says what it holds. Behaviour, log text and exception messages must stay exactly as they are.

Today, each case block in the command switch declares its own locals with a numeric suffix. The pickup case has woBean2 and woId2, close has woBean3 and woId3, cancel has woBean4 and woId4, and share has requestId2. Each case body is wrapped in its own braces, so these are separate scopes. The suffixes were never needed to avoid clashes. They only make a reader wonder whether woId3 relates to woId2. Elsewhere, the actionsMap loop names each element unappliedActionArray. Yet the comment above it says each value becomes its own {action: value} entry, so the element is a single value, not an array. The requests loop casts o1 to a JSONObject called request. Two catch blocks in the property explanation code name their exception ex1 when there is no outer ex in play.

My plan is a pure rename with no logic change. In pickup, close and cancel I use the same pair of names: requestBean for the WorkOrder bean and workOrderId for parserBean.entityId. Reusing identical names across the three branches is fine because of the braces. It also makes the three blocks visibly parallel, which they are. The only differences between them are the permission check and its logging, the endpoint suffix, the WOConvenienceOperations constant and the wording of the log and exception messages. For share, the id names the request being shared, so sharedRequestId reads well next to appendExistingShare and the map "id" entry. The loop element becomes actionValue and the requests loop variable becomes requestObject. The catches become ex.

I considered going further. The three convenience-operation cases could be folded into a helper taking the operation and role. That would change structure, and cancel uses a different permission check, WorkOrderValidationUtil.hasCancelRequestRole, from the other two. That belongs in its own change, not a rename. I am also leaving requestBean in place even though after the put it looks unused in these branches. Removing it would be a behavioural question about EntityBeanObject.getNewBeanObject side effects that I would want to check first.

The edge cases to watch are about shadowing and capture. The renamed ex catches sit inside a lambda (the forEach over properties), and one is nested in another try within that same lambda. I need to confirm that no enclosing ex in the surrounding method is captured or shadowed there. Java rejects a local redeclaring a name already in scope, so the compiler will flag any clash. The inner and outer catch blocks are sibling scopes in the flow shown, but I will let the compiler confirm. For workOrderId and requestBean, I should check that no variable with those names is declared in the enclosing method before the switch. Such a variable would make the case-local declarations illegal.

All exception messages and log strings keep their literal text. Only the interpolated variable changes, and it holds the same value, so anyone matching on log output sees nothing different. No other file references these locals, so nothing outside needs updating.

Since behaviour is unchanged, the tests that matter are the existing ones for these commands. They should confirm that pickup, close and cancel still call the convenience operation with "requests/<id>/pickup", "/close" and "/cancel" for parserBean.entityId. They should confirm the permission-denied messages still end with the id, and that share still passes the entity id to both appendExistingShare and the requests map. A check that duplicate actions in actionsMap still produce repeated {action: value} entries would pin down the loop too.